The view-binding classes for PreviewVideoActivity and the other activities look up their views through a helper called a_2.c, imported from u0. The name tells a reader nothing about what the call does. These bindings should go through the standard ButterKnife utility for required views, so that anyone reading or maintaining them can see plainly what each lookup does.

Right now PreviewVideoActivity_ViewBinding imports a_2 from u0 and binds vvPreview, btnCommit, textView5, btnRecharge and llRecharge through a_2.c. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That argument list is exactly the signature of ButterKnife's Utils.findRequiredViewAsType, so I will swap in that call and replace the u0 import with butterknife.internal.Utils. I will not wrap a_2 behind a better name, because that would leave two helpers for the same job. The ids, the description strings, the classes and the order of the bindings all stay as they are. That matters because vvPreview has to be bound before initIntent runs.

The same swap is needed in every sibling binding class that imports u0.a_2, including RGPhotoDynamicPlaceActivity, RGPhotoRepairPlaceActivity and RGPhotoRepairOrderDetailsActivity. Some of those have explicit casts and some do not. I will leave each file in its current form and change only the call and the import. Before removing anything, I still need to check whether other code uses a_2. I also need to confirm that the ButterKnife dependency on the build path provides Utils. A test should inflate each activity and check that every field is bound to a view of the expected type. It should also check that a missing id still throws with the quoted field name in the message.